The player's key listener for D-pad seeking is hard to read. It compares against bare numbers for the key action and key code, and it uses meaningless parameter names like i and keyevent. To follow it, a reader has to lean on a comment that maps the numbers. I want it to read plainly, with identical seeking and overlay behaviour, to match the cleanup of the other player listeners.

Right now onKey in DirectionKeyListener reads the action from the event. On action 0 it checks for key code 21 or 22, which are D-pad left and right. If keyNavEnabled is set, it calls setSeeking(true) and then showPrevOverlay or showNextOverlay. On action 1 the same two keys only call resetHideTimers. The only thing explaining the magic numbers is a comment. The fix is to use the framework's own names: KeyEvent.ACTION_DOWN and ACTION_UP, and KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are the same values, so the comment can go. I'll also rename the parameters to keyCode and event. The constructor parameter becomes playerView and is assigned through this.playerView, matching SourceItemClickListener, RatioItemClickListener and the focus listeners, which are getting the same treatment.

I'm deliberately not restructuring the branches. Hoisting the keyNavEnabled check or merging the left and right up cases is tempting. But the point is a behaviour-preserving rename, and the branch shape mirrors the down/up split the comment describes. Other actions, like ACTION_MULTIPLE, still fall through untouched. The method's return value is outside this edit and stays as it is. A test should send down and up events for left, right and some other key, with keyNavEnabled on and off. It should then check that seeking, the overlay calls and the timer resets happen exactly as they do today.